The test that checks a request timeout is reported, and that the next request still runs, depends on how fast the machine is. It builds a very large metafile on disk that is only expected to take "about a second" to analyze. On a fast machine the request may finish before the timeout and the test fails; on a slow one it wastes time and disk. I want this test to hit the timeout every time, whatever the hardware, without writing large temporary files. It should still show that a timed-out request does not block the request that follows.

Today `largeMetafile` reads text.emf and steps through its records by size until it finds type 84. It copies that record 400000 times and patches the header at offsets 48 and 52 with the new file size and record count. It then writes the result into the temp directory. The request analyzes that file with `RequestTimeout` set to 1, and also asks for XML output into large.xml in the same directory. Whether the timeout fires depends only on whether parsing all those records takes longer than the limit. That ties the test to CPU speed and JIT warm-up. The code's own comment only promises "about a second".

The obvious fix the code suggests is to raise `copies`. That just moves the threshold, costs more disk and runtime, and still is not guaranteed. I would rather make the slowness explicit. A `SimpleChannel` that serves memo.doc from memory and sleeps for a second on every `read` makes any analysis that needs more than one read run past a one-unit timeout, independent of parsing speed. A small real document is enough, because the delay comes from I/O and not from content. I am relying on `SourceDocument` accepting a channel as well as a `File`. That probably already holds, but it needs a check.

The channel has a few edge cases. `read` copies at most the remaining destination space and at most the bytes left after `offset`. It returns -1 when nothing is left, so reads at or past the end behave. If the timeout mechanism interrupts the worker thread, the sleep ends early. I restore the interrupt flag instead of swallowing it, then still hand back data, so the analyzer sees a normal read and can notice the interruption itself. `supports()` reports `READ` only. `write` and `truncate` throw `UnsupportedOperationException`, `size` is the byte length, and `close` does nothing.

With a channel source and `JustAnalyze`, the test no longer needs XML output or a result file. I drop `OutputType`, `ResultDocument` and the `@TempDir` parameter, and add the `SimpleChannel` import. `ByteOrder`, `TempDir` and the ordering helpers may now be unused elsewhere in the class; that still needs a look. The test should keep asserting that `WasTimeout` is reported on the slow request and that a following request runs normally. Those two assertions are what make the timeout path trustworthy.